The news feed page and the tab items it hosts reach the feed tab controller through several differently named nested owner types: a tab host, a tab owner, a group and a host. They all describe the same object, so it is hard to tell what a tab actually depends on, and every new tab kind has to guess which one to accept. The page, its tab items and the tab specs should all depend on a single feed tab controller type. Showing the page, hiding it, the football hint and selecting the social videos tab must all behave as they do today.

Today `NewsFeedPage` builds a `FeedTab` in its constructor and keeps it in `feedController`. Its show, hide and `selectSocialVideosTab` paths each copy that field into a local `FeedTab` and work through `feedTab.tabs`. The tab items do not take the same type. `TabItem2` takes a `FeedTab.Group`, `RefreshTabView` a `FeedTab.TabHost`, `ExplodeTabItemView` a `FeedTab.Host`, and `TabSpec.createTab` a `FeedTab.TabOwner`. These are four names for the same owner. I am collapsing them into one controller type, `FeedTab2`, and pointing the page and every tab item at it, rather than adding yet another adapter interface on top.

In this file that means changing the field, the constructor call and the three local variables to the new type. The controller exposes `tabs`, `footballHint` and `context`, so the rest of the bodies mostly stay the same. The football hint's `show` now needs an activity, and I pass `feedTab.context` cast to `android.app.Activity`. That cast is only sound if the controller's context is the activity handed to the page constructor. I believe it is, but it still needs a look, because a wrapped context would throw at show time. The condition around it is unchanged: the hint appears only while the `football_tab_displayed` cookie flag is unset.

In `selectSocialVideosTab` I stop asking the current fragment for its page. I ask the tab container for its current section instead and still compare it against `FeedTab.Page.SOCIAL_VIDEOS`, so the page enum stays on `FeedTab`. The null checks on the current fragment and on `tab` stay in front of that comparison. A null `tab` still skips the branch and falls through to the code below, as the existing comment says. After the check I still cast the current fragment to `VideoTabsFragment`, so the section reported by the container has to agree with the fragment actually showing.

Outside this file, the tab item constructors and `TabSpec.createTab` take the new type. Everything that creates tabs or implements those nested interfaces probably needs updating too. The old nested types can go once nothing refers to them.

Tests should cover three things. With the social videos section current and a non-null tab, `selectSocialVideosTab` moves the inner view pager. With a null tab, it takes the fallback path. Showing the page displays the football hint only while the flag is unset, and does so without a cast failure.